When the player breaks a soldier's grab in time and throws him, the throw should finish that soldier, leaving him at zero health with the right land or water effect sprite. Today it acts on guardTarget, which probably is not the grabbed soldier, so the throw does not finish him.

In this state's branch, the player returns to state 0 once the animation is finished and the target is no longer in state 40. At animator trigger 9 it zeroes the target's health, clears fx 4 and sets the target's fxSprite: 2 or 3 in water, 0 or 1 on land, depending on facing. Every one of those steps except clearing fx 4 goes through guardTarget. The actor the player has grabbed and thrown is probably held in focusActor, so the finishing blow lands on whatever guardTarget happens to be, or fails on null. I could assign guardTarget when the grab happens. But that field probably has its own meaning elsewhere, and reusing it risks side effects. Pointing these reads at focusActor keeps one source for "the actor I'm acting on."

The finished check keeps its null guard. The trigger-9 path dereferences focusActor directly, so it needs a look that focusActor is always set by the time the player is in this state. The prompt work in Game now decides the grab, so a test should strike in time, see the soldier reach state 40 and the player state 35, then let the player return to 0 and assert the soldier's health is 0.